When someone with both a phone number and an email on file asks for a password reset code, the confirmation only says the code went by email. It should name both channels, each masked, so people know to check their texts too.

Today the forgot-password confirmation only mentions the masked email. For this account the code apparently also goes to the phone, since the test later reads it with lastCode("5550001111"), so the message leaves out a channel. I want one sentence that names both: "We sent the code by text to ***1111 and by email to f***@school.example." I will assert the whole sentence, not just the email fragment, so that dropping either part, or changing how the phone is masked to its last four digits, breaks the test. The message string and the code that builds it need updating too. I should also check that accounts with only an email or only a phone still get a sentence that reads correctly.

The resend step has a wait that proves nothing. If the first request already texts the phone, lastCode for that number is already non-null before "Resend by text" is clicked. The test could then type the old code before the resend lands. Instead I record accountsServer.outbox.size before the click and wait until it grows, which pins down that the resend really sends a new message.